Callers that hold a drawable resource id and want an image loaded from a URL have to resolve the drawable themselves before they can use the image-loading helper. The info dialog, for example, is given a placeholder as a resource id. Loading should accept a resource-id placeholder directly, with the same fallback behaviour as today.

Today ImageUtils.loadImage takes an ImageView, a nullable URL and a Drawable placeholder. If the URL is null or empty it sets the placeholder straight onto the view. Otherwise Glide loads the URL, showing the placeholder while loading and on error. Callers such as the new info dialog, which receives something like R.drawable.image_placeholder, would each have to call ContextCompat.getDrawable first. I'd rather overload loadImage with an Int placeholder that resolves the drawable through the view's own context and delegates to the existing function, so the empty-URL and error logic lives in one place.

The view is nullable. When it is null, the resolved drawable is null too, and the existing overload receives a null view. How that case behaves still needs a look. The signature must stay unambiguous with the Drawable version, and Int versus Drawable? is fine. A test should check that an empty URL leaves the view showing the resource's drawable.